The home screen tests do not yet cover two things users depend on. First, customer service should see a to-do count for external invoices waiting to be handled. Second, when the server offers a newer app version, confirming the update should download it and open the package installer. Both need tests that pin the behaviour, so that regressions in these flows are caught.

HomeTest already checks the to-do counts for several roles, for example that 询价单受理 shows 2 and 询价单报价 shows 0. I want the kefu user covered the same way. I wait until the counts include 发货单登记 so the list has loaded. Then I assert "外接发货单 1", which matches the seeded CSP invoice 1301 that is still to be handled. The new InvoiceAddTest flow publishes such an invoice as an order, so this count is the entry point that customer service sees.

For the update path, I make the app think it is older by setting the tms.version system property to 20180501, and I clear it in a finally block so other tests are not affected. I use Screens.publish to PUT a tiny byte array starting with "PK" to download/tms.apk on the test server, then log in as diaodu. The version dialog is launched as an activity, so I wait on Screens.peek, which looks at the next started activity without taking it off the queue. After App.next I tap the commit button in the latest dialog. When the download finishes, the app should start an ACTION_VIEW intent with the APK mime type and a content URI, not a file URI. Those three values are what the test asserts.